DxfINSERT is currently an empty shell. getEntityType() returns null, getClone() returns null, and it takes no part in converter dispatch. Any code that asks an INSERT for its type, clones it, or passes it to a DxfConverter gets nulls or nothing. Block references should identify themselves as "INSERT", be cloneable, and be dispatched to the converter the same way the other entity classes are.

Right now DxfINSERT has a no-arg constructor and overrides of write, addBounds, getEntityType and getClone. All of them are empty or return null. The other entity classes being updated alongside it, like DxfPOINT, Dxf3DFACE, DxfDIMENSION and DxfPOLYLINE, are getting the same skeleton. Each gets a public ENTITY_TYPE string constant that getEntityType() returns. Each gets convert(DxfConverter, DxfFile, Object), which calls converter.convert(this, dxfFile, user), so the converter can pick the right overload. Each gets getEntityTypeEnum(), which returns the matching DxfConverter enum constant. I'll give INSERT the same shape, with "INSERT" and DxfConverter.ENTITY_TYPE_INSERT. That way dispatch stays uniform and doesn't rely on instanceof chains or string comparisons in callers.

getClone() will return a new DxfINSERT. The class holds no fields yet, so there is nothing to copy. Once insertion point, scales and rotation exist, this needs real copying, probably through a copy constructor like DxfTEXT's. write and addBounds stay empty for now. DxfConverter needs a convert overload for DxfINSERT and an ENTITY_TYPE_INSERT constant, which still needs a check. A test should assert that getEntityType() equals "INSERT", that getClone() returns a distinct DxfINSERT, and that convert reaches the INSERT overload.